Across the codebase, many methods build message strings that are then never used: there is no log call, no return, nothing reads them. In the report task, one local named log first holds a count message and is then reused as the JSON upload body. This dead code is noise and obscures intent. Readers should see only what actually runs, and behaviour must not change.

In ReportTask.run, when service.reportInfos is non-empty, a String named log is first set to a message with the list size. That message is never used. Later the same variable is overwritten with newobj.toString(), checked with TextUtils.isEmpty, and passed to request.setItems. So "log" really carries the payload, and the first assignment is dead. I'll drop the size message and give the payload its own local, items, so the name says what it holds. The emptiness check and the UploadAppsRequest flow stay as they are.

The same pattern of never-read strings appears in many other classes, and I'm removing those too. Where a branch held nothing but such a string, as in the missing-file branches before install, I'll flip the condition and keep only the real branch. A test should check that, with report infos present, setItems still receives the JSON array text.